NavUtils opens every screen (tag editor, lyrics editor, settings, recently added, home, and the artist/album/genre/playlist profiles) through intents that name the activity by a string class name. This was done so the class could exist before the screens did. The screens now exist, so the string lookup only costs us: a renamed or moved activity still compiles and fails when the user taps. Navigation should point at the real activity classes, so the compiler catches broken targets. The existing extras, flags and behaviour must stay as they are.

Today every navigation method in NavUtils goes through the private helper `screen`. That helper builds an empty Intent and calls `setClassName` with "com.dratetia.nexplayplus.ui.activities." plus a bare name such as "EditTagsActivity" or "ProfileActivity". Its javadoc gives the reason: the screens are named, not linked, so this class stands without them. The activities in ui.activities are now present and can be imported. The indirection therefore only hides typos and renames until runtime, and tools can't see the link. A find-usages on HomeActivity, for example, misses goHome.

I'm replacing each call with `new Intent(activity, X.class)` for EditTagsActivity, LyricsActivity, SettingsActivity, RecentAddedActivity, HomeActivity and ProfileActivity, adding the imports, and deleting `screen` with its comment. A middle path would keep `screen` but have it take a Class. It would be a one-line wrapper with nothing left to justify it, so it goes. Everything chained after the constructor stays the same. That covers the "id" extra for the tag editor and "songId", "artistName" and "songName" for lyrics. It covers "mime_type", "name", "artist_name" and "id" in profileIntent. It also covers FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK plus finish() in goHome. Both intent forms resolve to a component with the activity's package and that class name, so receivers should see no difference.

Dropping the string lookup means NavUtils now depends on the activity classes at compile time. Anything that compiled NavUtils without them, such as a test-only host, breaks. The library lists test used a LibraryHostActivity shell standing in for HomeActivity, and it should now build HomeActivity directly with Robolectric. Its assertion on the started component can compare against ProfileActivity.class.getName() instead of a literal string, so a rename is caught at compile time there too. The shell class itself can probably go, but I need to check nothing else uses it.

Tests should keep checking, per navigation method, the started intent's component class name and its extras. The album-tap case should expect ProfileActivity with the albums content type, name, artist name and id. goHome should still carry the clear-top and new-task flags and finish the caller. Settings and recently added should resolve to their classes with no extras.